Programme and recording teasers parsed from a ZAPI teaser collection do not yield a usable programme. The "program" object ZAPI sends is probably not read into the app's programme model correctly, and getTeasable stays empty for such teasers. Screens that open or show these teasers need both the programme details and the teasable to be filled.

Today Teaser maps the JSON "program" key straight onto a ProgramBaseInfo field. The service sends a programme in the programme-info response shape, so that mapping is probably losing fields. Also, teasable is the only source for getTeasable, so a parsed programme teaser with no separate teasable returns null. I will keep programBaseInfo for teasers that the app's own code builds, and mark it transient so Gson skips it. A new `program` field of type ProgramInfoResponse will take "program", and I initialise it to null so the constructor needs no new parameter. The getters then fall back in order. getTeasable returns teasable first, then program. getProgramBaseInfo returns the app-supplied value first, then program.toProgramInfo(), otherwise null.

I prefer this over changing ProgramBaseInfo's serialized names, because that class is probably shared elsewhere. One thing needs a look: whether teasers are ever serialized back to JSON, for example in a cache. Marking the field transient drops programBaseInfo from that output. Tests should parse a teaser with a "program" object and check two things: getProgramBaseInfo carries the converted data, and getTeasable returns the programme. A constructed teaser must keep its own values.